The menu entry record's fields have names that do not match how the code reads them. The InputHandler code that collects image tags for a menu option reads `entry.type` and `entry.key`. The same data is read as `option.opcode` and `option.argument` in the text-width measuring code. Readers cannot tell these are the same record. Both places should read the fields under one consistent pair of names that say what they hold: the action opcode and the identifier that selects a definition, entity slot or model.

In InputHandler, the image-tag lookup branches on the entry's `type` field. For special key 23 it takes `childIds` from a definition fetched by `(int) entry.key`. For a notice it indexes `CachedTile.tileCache` by the key and reads `op160Values` from the entity's definition, transformed if it has `transformIds`. For an overlay type it loads an object definition. For any type other than 1002 that load uses the upper half of the key masked to 31 bits, and for 1002 it uses the low 32 bits. The companion measuring code in SceneSettings runs the same branches, yet it names the fields `opcode` and `argument` and takes the parameter as `PlayerState`. I am unifying the field names to `opcode` and `identifier`. In SceneSettings the parameter becomes `MenuEntry`.

I am choosing `identifier` over `key` or `argument` because across these branches the value is always something that names a thing: a definition id, an entity slot, or a packed model id. `opcode` already appears in the measuring code, so I keep it. This is a rename only. The 1002 special case, the `key >>> 32 & 2147483647L` extraction, the 23, `arg + 111` and `-35` predicate arguments, and the null check on the entity all stay exactly as they are. I also update the comment so it refers to `entry.opcode`.

Every other reader and writer of the old field names has to move with the rename, including the code that builds menu entries and `Labels.formatLabel`. The compiler should catch any I miss. A test should pin the key decoding. With key 0x0000000500000007, id 5 must be loaded for a normal overlay opcode and id 7 for opcode 1002. An empty entity slot must still yield no image tags.